When a pool is created for a system, its registered name is the upper-cased system name plus the current time in milliseconds. Two creations in the same millisecond get the same name, and the second registration collides with the first. Every created pool should get its own distinct name.

Right now the code builds the name from systemName.toUpperCase() and System.currentTimeMillis() and passes it straight to registerPool on the singleton manager. Nothing checks whether that name already sits in poolTable. Fast or concurrent callers can land in the same millisecond. The second pool then probably replaces the first entry or clashes with it, depending on what registerPool does, which still needs a look. Both callers would also get back the same name.

I keep the time-based format, so callers still see names like the system name plus a number. If the name is already taken, I raise the number by one until it is free. The check and the registration must happen together, or another thread could claim the same name in between. So both go inside a block synchronized on manager.poolTable. This only holds up if every other writer to poolTable also synchronizes on it, or if registerPool does; I need to confirm that. I avoid adding a separate counter because it would change the name format. A test should create two pools for the same system with the clock fixed, or in a tight loop, and check that both names differ and are both registered.